In the special details list, download rows with status 6 keep whatever download-button state and finish indicator an earlier bind left on the recycled row, so they can show the wrong state. A study-status label that was hidden once stays hidden even when a later item has a valid status. Tapping play also crashes when no audio play listener is registered. Rows should always reflect their own item, and playing should work without a listener.

The download-status switch handles several codes, but 6 falls into the default branch, which does nothing. In a RecyclerView that means the row keeps the checked state of rbDownWork and the finish-state views from whatever item it last showed. For 6 I want the download toggle unchecked and updateDownFinishState called with 1. The comment above the default branch then needs to drop its mention of 6, and unknown values keep the old do-nothing behaviour. workState has a similar recycling problem. Its default branch hides the view for anything outside 1 to 6, and no other branch ever makes it visible again. I could set visibility in each case, but setting VISIBLE once before the switch is simpler. The default branch can keep hiding the view, and the doc comment should say that valid statuses now show it.

The play click handler calls audioPlayClickListener without checking it. When the hosting screen never set a listener, that throws right after playService.play has started playback. Wrapping the call in a null check keeps playback working and makes the listener optional. Tests should bind a recycled holder first with a hidden status and then with a valid one, then with status 6 after 7 or 8, and check visibility and checked state each time. A play tap with no listener set should also be tested.